Right now every statement sent through a connection goes straight to the instance's H2 database as raw SQL. The engine never sees what kind of statement it is. Because of that, it cannot run queries itself, it cannot handle REVOKE of roles and privileges through its own user and role bookkeeping, and callers cannot tell a query from a CREATE or DROP. I want statements classified by type, and I want the engine to run queries and REVOKE itself, while everything else still goes to H2. Results must keep the existing codes: 9001 for a rowset and -5 for an update count. Auto-commit behaviour must not change.

Today `CachedCall.run` takes the connection's H2 link from `conn.pool.getLink(conn)` and creates a JDBC `Statement`. It calls `execute(sql)` and then either wraps the result set with `DbPool.readRows` (code 9001) or reads `getLargeUpdateCount` (code -5). The statement is never parsed, so nothing above this class knows the statement's type or can step in. I add a `parse` step that looks at the first keyword. The keyword is split on whitespace or an opening parenthesis, so a form like `SELECT(...)` is still recognised. The step records `statementType`: 2 for a query, 6 for CREATE, 7 for DROP, 0 otherwise. It also builds the matching `SqlStatement` subclass and parses it. REVOKE gets a statement object but keeps type 0.

In `run`, I parse lazily if nobody has parsed yet. Unknown statements, CREATE and DROP go through a pool-level `runSql`, and I pick the result code from whether the result is a `RowSet`. CREATE and DROP have parsed statement objects, but H2 still executes them. Parsing them probably matters for the type and any checks their `parse` does. Queries and REVOKE call `statement.execute(conn)` and copy its `result` and `resultCode`. `QueryStatement` itself calls `runSql` and fixes 9001. I considered keeping the raw JDBC `Statement` path here. Moving execution into the pool instead keeps link handling in one place, now that `getLink` opens links lazily per connection. The commit-on-autocommit tail stays as it is.

Edge cases I need to check: lowercase keywords, because of `toUpperCase`, and leading whitespace, because of `trim`. Calling `parse` twice would re-create the statement, and the `parsed` flag prevents that inside `run`. A test should run INSERT and SELECT through the engine and check -5 with a count of 1, and 9001 with the right rows. It should also check that REVOKE of a role takes effect.